The screen that shows all gas stations on a map crashes when a user opens the options menu and picks Normal, Satellite or Hybrid map type before the map has finished loading. Choosing a map type too early should do nothing instead of crashing.

In the options-item handler of AllGasolineras, each of the cases for action_normal, action_satelite and action_hibrido calls mapa2.setMapType directly. The class implements OnMapReadyCallback, so mapa2 is probably only assigned once the map-ready callback fires. The menu is available as soon as the activity is shown, so a tap before the callback arrives dereferences a null mapa2 and throws a NullPointerException.

The smallest fix is a null check on mapa2 in each of the three branches, so a tap during loading is simply ignored. I could instead store the requested type and apply it in onMapReady, but silently dropping an early choice is acceptable, and the user can pick again once the map is visible. The break statements and the default returning false stay as they are. A test should select each map-type item before the map is ready and check there is no crash. It should also check that after the map is ready, the same items still change the map type.